After an update finishes for an item in an expanded category, the main list does not show the reloaded categories and the item the user picked never opens. The user has to leave and come back. The list should show the fresh data right away, and the chosen item should open, just as it does elsewhere.

In MainActivity, `onUpdateExecuted` handles expanded categories by clearing `mCategoryPathViewModelList`, refilling it from `AppDataProvider.getCategoryPathViewModelList()` and calling `notifyDataSetChanged()`. The `CategoryDataBindingAdapter`, though, was built with `mCategoryPathViewModelList.toList()`. That is a snapshot copy, so the refill never reaches the adapter, and the notify just rebinds the old rows. The fix is to hand the adapter the list itself, so a refill followed by a notify really shows new content. I prefer this to building a new adapter on each update, because `updateExpanded()` and the click lambda are set up once and should stay as they are. This needs a look to confirm that the adapter's constructor takes the list without copying it. The same branch also clears `itemSelectedInCategory` and `selectedMainItemViewModel` without ever calling `continueOnUpdateExecuted()`, so the item never opens.

I call it after the notify and before nulling those fields, because it probably reads them. Now that a full refresh really rebinds rows, rebound carousel rows must not pile up page-change callbacks, and stale inner-list inserts must not land on a new adapter. The adapter handles both per bind. A test should check that the list shows the reloaded categories after an update in an expanded category, that the item opens once, and that the selection is null afterward.